The video view is written against short, unclear method and class names for the player library, the event bus and the spring animation helper, and against dialog and network helper classes that the project is replacing elsewhere. It no longer matches the APIs the rest of the app now builds against, and nobody can tell what calls like `e()` or `a(0)` mean. It should call the libraries and project helpers by their real names. Playback, seeking, progress display, control fading and the mobile-data warning should all behave exactly as they do now.

Today the view drives the player largely through letter-named calls, alongside a few named ones such as `getDuration` and `setBus`. `e()` is used as the "is playing" check. `f()` and `g()` start and pause. `h()` stops. `a()` releases, `a(int)` seeks, and `a(listener)` attaches the state listener. The progress subscriber takes an event of type `i` and reads `a()`, `b()` and `c()` for position, duration and buffer fraction. EventBus is reached through `a()`, with `a`, `c` and `d` standing for register, unregister and post. The control fade builds its spring through `com.a.a.i.c().b()` and a listener type `d_2`. The dialogs use `DialogBuilder` and `DialogHelper`, and the network fallback uses `NetworkHelper`. Sibling classes are moving to `DialogConfig`, `CommonDialogs`, `NetworkReachabilityManager` and the rebound `Spring`/`SpringSystem` types. This file has to follow, or it stops fitting the rest of the project.

The fix is a name-for-name swap with no change in logic. Each letter call maps to its real counterpart: `isPlaying`, `start`, `pause`, `stopPlayback`, `release`, `seekTo` and `addExoPlayerListener`. The listener overrides become `onStateChanged`, `onError` and `onVideoSizeChanged`. The progress event becomes `EMMediaProgressEvent`, read through `getPosition`, `getDuration` and `getBufferPercentFloat`. The bus adapter becomes an `EMEventBus` whose `post` forwards to `EventBus.getDefault().post`. The spring becomes `SpringSystem.create().createSpring()` with a `SimpleSpringListener` that reads `getCurrentValue` in `onSpringUpdate` and is driven by `setEndValue(1.0)`. I could add small wrappers around the player to hide its API, but nothing else in this class calls for that. It would also make the file diverge from how the sibling screens were migrated.

The dialogs need the most care. `DialogConfig`'s setters do not line up by name with the old builder. The update-dialog screen shows the correspondence the project uses. The old title goes through `setShowButtons(true).setButtonText(...)`. The positive label goes to `setTitle`, the negative label to `setMessage`, and the body to `setContent`. The old `setCancelable(true)` becomes `setCanceledOnTouchOutside(true)`. The listener becomes `DialogConfig.ActionListener` with `onPositiveClick`/`onNegativeClick`. I'll apply the same mapping to both warning dialogs here, the initial mobile-data prompt and the one raised from the network receiver. I should still confirm it against `DialogConfig` itself so the tips text, the button labels and the warning body land where they did before. Showing goes through `CommonDialogs.showCommonDialog` for an Activity host and `startDialogActivity` otherwise.

Several behaviours must survive untouched. Registration has to stay after the views, formatter and Date are set up, because a sticky progress event can arrive immediately. `release()` still has to unregister from the bus and keep its try/catch around the broadcast unregister. While `seekPosition` is non-zero, progress events must still be ignored. The 0–100000 bar scale and the divide-by-zero note on duration stay as they are. Only the comment's reference to `event.b()` needs renaming. `mobileDataAllowed` must still be set before play resumes. The auto-hide runnable still checks the playing state when it fires, not when it is posted.

The other callers of these helpers are probably being migrated in the same sweep. The project-wide rename means `NetworkReachabilityManager.getNetworkType(context)` has to exist with the same meaning as the old helper. That still needs a look, along with whether the old classes are removed.

A test should pin down a few things. A progress event at position 30000 of 120000 should put the bar at 25000, and the secondary bar should reflect the buffer fraction times 100000. A pending `seekPosition` should suppress progress updates. After a drag, the stop-tracking handler should seek to the converted millisecond target and resume only if it paused. On the mobile-data dialog, the positive action should set the allow flag and the negative action should clear it. `release` should leave the view unregistered from the bus.